A message detail page falls back to the error view whenever any single resource on it fails, such as a broken image or a 404 on a stylesheet, even though the page itself loaded fine. Only failures of the page itself should bring up the error view.

Right now `onReceivedError` (the M+ overload taking a `WebResourceRequest`) and `onReceivedHttpError` set `hasLoadError` for every failing request. `onPageFinished` then sends hideViews instead of loadContent. Both callbacks fire for sub-resources too, so one dead image link hides a message that rendered correctly. The request already says whether it is the main frame through `isForMainFrame`. Gating on that is more direct than comparing URLs against the page being loaded, which redirects could break.

I handle a null request differently in the two callbacks. For a network error with an unknown request, I keep the old behaviour and still flag it, since a real page failure is possible. For an HTTP error, I flag only when the main frame is confirmed. The onboarding web view client has the same problem in `onReceivedError` and needs a main-frame check there, one that does not flag a null request. Its field comment should also be updated. Tests should check three things: a sub-resource error or HTTP error leaves `hasLoadError` false, a main-frame one sets it, and a null request sets it only for `onReceivedError`.